The share utility class is named `ShareHelper3`. The name says nothing about what it holds, and it is easy to confuse with the `ShareHelper` base class used by the platform sharers. Give it a clear, descriptive name and update every caller, including the JS bridge's share-channel query, so everything still compiles.

Right now `WebJsBridge.nativeGATAllAvailableShareChannels` asks `ShareHelper3.Companion.installedPlatforms(activity)` for the installed channels. Several Kotlin callers use the same companion helpers: `SharePresenter` calls `checkPlatformInstalled`, `ShareJsParams` calls `splitChannelFlags`, `ShareDialog` calls `isShareable`, `QQShareHelper` and `WeChatShare` call `getMimeType`, and `WeChatShare` also calls `tintBitmapWhite`. The class is just a bag of static utilities, and the trailing "3" in its name is unclear. It also sits awkwardly next to `ShareHelper`, which really is a base class. I'm renaming it to `ShareUtils`. I'll keep it as a class with a companion object so that Java call sites keep the `.Companion.` form and Kotlin call sites keep their direct calls.

Behaviour shouldn't change. This is only a rename and its call sites. The class file moves along with the rename, while the `unnamed` import path used by the callers stays as it is. Besides this bridge, the imports and calls in the dialog, presenter, params and the two sharers all need updating. I'll also grep the rest of the project for leftover references to `ShareHelper3`. A build that compiles, plus a quick check that the bridge still returns the same channel list string, covers it.